The tour dialog misbehaves in two ways. After its view is torn down, the presenter still holds the fragment's state listener, so callbacks can reach a dead view and keep it alive. The step subtitle also shows the literal text "null" when step info is missing. Both should be fixed.

In onDestroyView I currently stop speech through presenter.stopSpeaking(true), but I never detach the listener. The presenter outlives the view, so it keeps a reference to the fragment's listener. Any later state update then calls into a binding that no longer exists, and the destroyed view hierarchy is kept alive. I want to null out presenter.listener during view teardown, before super.onDestroyView(). I only clear it when stateListenerLazy is already initialized and presenter.listener is that same instance. The isInitialized check stops me from creating the lazy listener just to compare it. The identity check stops me from clearing a listener that something else has since installed. A test should confirm the listener is gone after view destruction and that a foreign listener stays.

The subtitle bug comes from stepInfo?.tex.toString(). When stepInfo or tex is null, toString() runs on null and yields the string "null". Calling it through ?.toString() makes the expression evaluate to null instead, and the TextView then shows nothing.